The auth Retrofit factory in the DI module is written against types with unclear names (a_2, u, e_2), unlike the standard Provider, Retrofit and Dagger null-check types. It should be expressed in those standard types, with the same behaviour, so it stays readable and type-checks against the other module factories that consume it.

Today DepApplicationModule_ProvidesAuthRetrofitFactory implements a_2<u>. Its get() returns u by calling provideAuthRetrofit, which passes module.createAuthRetrofit() through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. I read a_2 as a provider contract, u as the Retrofit instance and e_2.c as the non-null check. So I swap in javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull and keep the message text exactly. I assume e_2.c throws on null the same way Preconditions does, but that still needs a check. I also need to confirm that createAuthRetrofit really returns retrofit2.Retrofit.

I am deliberately adding no scoping or caching. The Javadoc says every call rebuilds the client with no token or contract interceptor, and that stays true. The factories that consume a Retrofit provider, such as the refresh-token and gateway factories, have to move to Provider<Retrofit> in the same step, or the wiring won't compile. A test should pin down two things. get() should return whatever createAuthRetrofit yields, as a fresh instance each call. A null from the module should fail with that exact message.